Several callers outside the video-play screen, the player control view and the update dialog need to reach internals of those classes: captured lambda values, the play-source icon, the ad container, the no-wifi tip text, the error layout and the request-parsing callback. Today there is no shared static entry point for these in the object access helper, so those call sites have nothing to compile against. I want thin pass-through accessors here for each of them, plus the related image-loading, IP and movie-type helpers, so the calling code builds and behaves exactly as direct access would.

The object access helper is a flat class of static pass-throughs: each method takes a target object and returns a field or forwards a call, with no logic of its own. The other helper classes being reworked now read captured lambda values through fields named f$N instead of names like captured1. They also expect accessors for VideoPlayActivity's adContainer, its requestParsing lambda, a SampleControlVideo intiEvent click lambda, UpdateAppDialog's setCanceledOnTouchOutside, and FoundMovie.getShow. None of these exist in this class yet, so I am adding them in the same one-line pass-through style rather than giving each caller its own direct access.

Half of the new methods delegate to helpers that already exist: AppHelper.getLlError, getTvNoWifi, getIvPlaySourceIcon, getLocalIp, showImageWithUrl and GlideUtils.showImage. I reuse those rather than touching the activity's views again, so there is one path to each view. Some names do not describe what they return. getProgress returns the error LinearLayout, getUrlOf returns an ImageView, and playPath and loadImage both just display an image. I keep those names because callers probably already depend on them, and I do not rename anything now. FoundAccessors.handlePlayerResponse goes through callRequestParsingTwo rather than the new handlePlayerResponse here, so both routes reach the requestParsing lambda. That other method probably still needs a look to confirm it does the same thing.

The positionOf accessor reads f$1 off the VideoPlayActivity$19 lambda. A test should check that it returns the int that lambda captured. The other accessors should each return the same object or value as direct access: the same FrameLayout, the same TextView, the same list from getShow, and the same IP string. The forwarding methods should show that the underlying lambda or setter ran once with the arguments passed in.